The shared-screens test class carries references to an outside tracking scheme: its class comment says "issue 3, J23-J28", and each test method ends with a trailing comment such as "// J23" or "// J27". These labels mean nothing to someone reading the code now. They duplicate what the descriptive method names already say, and they will go stale or mislead as the tracking scheme changes. The tests should describe themselves purely through their names and the class comment, with no leftover issue or job numbers, so that they read cleanly on their own.

The class comment in CommonJobsTest opens with "The shared screens (issue 3, J23-J28) through the modules that use them" and then lists the police-car list and detail, the business-trip pickers, and the stand-by room form. Six test methods end in a trailing tag comment, from keywordAndStatusFilterNarrowTheApproverList with "// J23" through standByRoomFormAndButtonsComeFromTheServer with "// J28". The method names already say what each test checks, so the tags add nothing a reader needs. They only point at an external numbering that a reader of the source cannot look up.

I am deleting the parenthetical from the class comment and the trailing comments from the six method declarations. I am not replacing them with anything else. One option would be to keep the mapping as annotations or a table, but that keeps the dependency on the external numbering, and the point of this work is to drop it. Renaming the methods would also be out of place, because their names are already descriptive.

There is a catch. The same strings also appear as test data. The tests call car("J23甲"), car("J24"), approverDetail("J25"), and openRow(..., "J24", ...). These are record names the tests create and then look up on screen. They are not tracking labels, and changing them would mean changing both the creation and the lookup in step. I am leaving them alone. Removing only the comments cannot change how any test behaves, so no new test is needed. The existing suite should still pass unchanged, which shows that only comments were touched.

Other test files probably carry the same kind of "// Jnn" or issue-number tags, and those likely need the same cleanup in this pass. I will search the test sources for those patterns rather than assume this class is the only one. I also want to make sure the class comment still reads as a complete sentence once the parenthetical is gone.